When a batch insert of group mappings fails and the code falls back to inserting each mapping one by one, the fallback rows are lost. The method still returns true. Mappings written by the fallback should actually persist, so group membership is not silently dropped.

Right now the batch runs inside a transaction that is opened before the lines I am changing. On an exception, the catch block inserts each GroupMapping through insertValues while that failed transaction is still open and never marked successful. The finally block then calls endTransaction. Because setTransactionSuccessful was never reached, that call rolls back, and it probably takes the fallback inserts with it, since they run on the same database and thread. The method still returns true, so callers believe the mappings are stored. EabContactTable has the same catch-then-fallback shape in two places and needs the same fix.

My plan is to end the failed transaction at the top of the catch, before the per-row inserts. That rolls back the batch, and each later insert then stands on its own. If I simply removed endTransaction from finally, the success path would leak an open transaction. So finally stays, but it only calls endTransaction when inTransaction() still reports one open. That guard avoids a second endTransaction after the catch has already closed it.

A test should force the batch to throw partway through. It should then check two things: every mapping from the fallback is readable afterwards, and no transaction is left open. A second case should confirm that a clean batch still commits.